The getValidNumber helpers across the coordinate screens use vague or misleading local names, such as a bare i for the point count and jj/kk or startZeroNum/endZeroNum for the repeat runs. Rename them so the curve-point logic is readable, with no change in behaviour.

In ActivityCoordinateKBC_YLCGQ.getValidNumber the starting count of 8 lives in a variable named i. That name sits beside the loop index j and reads like another index, when it is really the maximum number of curve points. It returns 8 for a null array or one whose length is not 16. Otherwise it returns i minus the smaller of n1 and n2, which count repeated trailing values. I am renaming i to count so the early return and the final subtraction say what they mean.

The sibling classes have the same problem, so I am doing them in the same pass. The WDCGQ variant uses startZeroNum and endZeroNum, which wrongly suggest zero counting, and the KBC_WDCGQ variant uses jj and kk. Both become xRepeats and yRepeats, and the KBC_WDCGQ comment that mentions jj and kk gets updated to match. This is a rename only: no comparison, bound or return value changes. Existing tests should therefore pass unchanged, with results still between 2 and 8 and 8 returned for bad input.